When a PDF with a table of contents is open in the reader, the Home button's chapter drawer does not list the document's outline (its bookmarks), so there is no way to jump to a part or scene by name. The drawer should show the book's own row followed by every outline entry, nested entries included and in file order. Tapping an entry should close nothing unexpectedly and move the pager to that entry's page. This matters for long PDFs where outline navigation is the main way to find content.

Today PdfCore.readEntries only reads the page count, so whatever outline the file carries is never loaded. The chapter list that the drawer shows is built in ImageLoaderTask from pageSorter.buildSections with the book title and the entry list, and nothing in that path knows about PDF bookmarks. For a PDF that probably leaves the drawer with just the book's row, which is the gap to close.

The fix starts at the source: readEntries should also ask pdfium for getTableOfContents and keep the bookmarks on the core, with a getter so the page document can reach them. PdfPageDocument then turns those bookmarks into RowLabel rows, the same row type the drawer already uses, walking the tree recursively so children follow their parent. I store the depth in the row's color field because the list indents by it, and I give each row a total of pages running to the next row's start, or to the page count for the last one. Keeping a nested flag lets a caller ask for top-level entries only, though the loader task wants the full tree, so it passes true and appends the rows after the sections that buildSections produces.

I prefer reusing RowLabel and the existing drawer over a separate outline view: the tap handling that moves the pager by row index should then work unchanged, which is exactly what the user expects. The loader casts bookDocument to PdfPageDocument, so whether that line only runs for PDFs still needs a look before I rely on it.

Edge cases: a file with no outline should just add no rows. Two entries pointing to the same page, or an entry whose page comes before the previous one, would give zero or negative spans, so the total is clamped to at least one. The last row's span uses getPageCount. Row state numbers count from one in the order added, matching their place in the list.

The test in BooksTest pins the whole path end to end. It writes a small PDF with PDFBox: three 200 by 300 pages and an outline where "Part 1" holds a child "Scene" and "Part 2" sits at top level, each pointing at its own page. PDFBox has to be available to the tests, which probably means a test dependency in the build file. The test opens it in ImgActivity through an ACTION_VIEW intent with type application/pdf, polls until pageCount is set, then clicks android.R.id.home. Because loading is asynchronous it polls the list view, reading each row's subtitle, until four rows appear, then expects exactly the book's file name followed by the three titles in order.

It also checks that the activity is not finishing and that the drawer really opens; since the drawer slides in as frames are drawn, the test advances the looper in 20 ms steps and draws the decor view into a bitmap-backed canvas, up to 40 times, before asserting isDrawerOpen. Finally it clicks the row after the headers at offset three, "Part 2", and asserts the pager lands on item 2, which proves the nested child took its own row and did not shift the page mapping.